The toString helpers live in a class called i_2. That name says nothing about what the class holds, so every call site that builds entity descriptions is hard to read. The helper class should carry a descriptive name, used consistently everywhere the helpers are called. Output must not change.

Organization.toString builds its text with ServiceUtils.startBuilder, appends id under the label organizationId, then name, then the sellerRatingEnabled label. It finishes with i_2.appendBooleanAndString, which takes the builder, the boolean and the closing bracket. The helper class name i_2 is unclear and tells a reader nothing. Many entities share the same pattern: BidHistory, KeyValueObject, SoldTransaction, Statements, VehicleTireConditions, VehicleCondition, VehicleOffer, VehicleSpecial, CentralizedAnnouncement and AdditionalVehicleInfo, plus a query string in GeoLocationFetchTask.

I am renaming the class to SharedSteps, since it holds small steps shared across these builders. The rename covers both the imports and the fully qualified references, such as those in SoldTransaction and GeoLocationFetchTask. Method names and arguments stay as they are, so the output should not change. Other files also use the class and need the same edit. A build will confirm whether any reference to the old name is left. Existing toString tests should pass unchanged. A useful pin is Organization's exact string, including the organizationId label.